The face-detection camera screen no longer fits the rest of the codebase. The photo item type has moved into the camera domain package. The tracker helpers now take the tracker as a receiver, and the home-flow tracking helper takes different parameter names. On top of that, the face-check flow started from the go-online power dialog can't be exercised in tests, because the screen hides its view model, its internal tracker and its capture handler. The screen needs to build against the current APIs and expose enough state for tests.

Right now CameraFaceDetectionActivity imports PhotoItem from the old takephoto UI package. It calls takeFacePictureScreen(appTracker) as a plain function. viewModel, internalTracker and handleImageCapture are all private. PhotoItem now lives under the camera domain package, so the import changes there, and the view model gets the same import. The screen-view tracker has become an extension on AppTracker, so onResumeAction calls appTracker.takeFacePictureScreen(). In the view model, the trackHomeFlow call in the upload error branch switches to the action and message parameter names. The compress call needs outputStream!!, because openOutputStream probably returns a nullable stream under the current SDK signatures.

For tests, I'm making viewModel, internalTracker and handleImageCapture internal rather than adding test hooks or a separate seam. That keeps them out of other modules, and a Robolectric test in the same module, like the new PowerDialogFragmentTest, can drive a capture and look at tracking and view-model state directly. One edge case a test should cover: handleImageCapture ignores a capture that comes within 5000 ms of the previous one. A second call right away should do nothing, and the first one should go through. The test should also check that resuming the screen tracks the face_detection_screen.screen_view event at TRACE level. Other callers of the old PhotoItem path and of the old trackHomeFlow parameter names probably also need a look.